The message-detail binding class, like several other data-binding classes in the app, calls its base class through opaque short names: C(), n(), z(), G(), S(), R(), L() and F(), plus types called f_2 and i_2. Its comments refer to these letters too. No reader can tell which lifecycle hook each one is, so reviewing slot order or dirty-flag handling is guesswork. The class should use the standard data-binding names for these overrides, calls and types, and its comments should match. Behaviour must not change: the flags, the slot mapping and the variable id all stay as they are.

Right now MessageDetailBinding overrides n(), C(), z(), G() and S(). In its constructor it calls R(root) and then C(). The first constructor builds its slot array with ViewDataBinding.F(...). The binding component is typed as androidx.databinding.f_2, and sIncludes as ViewDataBinding.i_2. The bodies make clear what each one is. n() zeroes mDirtyFlags, so it is executeBindings. C() sets the flags to 0x2 and then calls L(), so it is invalidateAll, and L() is requestRebind. z() returns true while any flag is set, so it is hasPendingBindings. G() takes a local field id, an object and a field id and returns false, so it is onFieldChange. S() switches on the variable id (51 for the view model), so it is setVariable. R(root) is setRootTag, and F(component, root, count, includes, ids) is mapBindings. f_2 and i_2 are DataBindingComponent and IncludedLayouts.

The problem is not a bug. These overrides only work if they line up with methods that actually exist on the base class, and the letter names hide that. The sibling bindings are being renamed in the same way: SearchBinding, ProductAddToCartBinding and ScoreHistoryBinding. So this class has to follow, or it will override methods that the base class no longer declares. That could be a compile error on the @Override annotations. Worse, it could be a silent failure where executeBindings never runs the subclass code.

I am renaming in place rather than adding forwarding methods from the old letters to the new names. Keeping both would leave two entry points to maintain, and the old names mean nothing to anyone. The Javadoc and inline comments name G, n() and C() directly, so they change along with the code. Otherwise they would describe methods that no longer exist. The comment in setViewModel also says n() reads nothing, and it must now refer to executeBindings().

Nothing else should move. The slot count stays 20, and sViewsWithIds keeps its entries, including lytSendMessage at 19. The superclass argument order is untouched, and so is the 51 check in setVariable. The 0x2 value written by invalidateAll stays, as does the -1 initial value. The superclass MessageDetailFragmentBinding probably declares setViewModel and the viewModel field under readable names already, but that still needs a look. I also need to confirm that the base ViewDataBinding really exposes mapBindings, setRootTag, requestRebind and IncludedLayouts with these signatures. Any remaining callers of the old letter names elsewhere in the project will need the same renames.

A test should create the binding on an inflated message-detail layout. Right after construction, hasPendingBindings() should return true. After executeBindings() it should return false, and after invalidateAll() it should return true again. setVariable with id 51 and a MessageDetailViewModel should return true, and any other id should return false. onFieldChange should always return false. The test should also check that refreshLayout and mboundView1 come from slots 0 and 1, so a mistake in the constructor's slot mapping would show up.